The delivery banner adapter looks up its thumbnail text background and thumbnail text through a holder method called `a`, whose purpose is unclear from its name. Those lookups should use a clearly named view lookup so the code reads plainly and the banner item's text views are found by id.

When binding a banner item, the adapter gets the rounded thumbnail image through `holder.itemView.findViewById`. It then gets `thumb_text_bg` and `thumb_text` through `holder.a(R.id...)`. The name `a` says nothing about what the method does, and I need to confirm it actually resolves on the holder type. The intent is clearly an id-based view lookup, so I will call `holder.findViewById` for both. I still need to check that the holder's base class really exposes `findViewById`. If it does not, the fallback is `holder.itemView.findViewById`, which matches the image lookup just above.

The cast of `thumb_text` to TextView stays as it is. Either lookup can return null if the layout lacks the id, so the later code that sets the text and toggles the background depends on the layout containing both ids. Other adapters built on the same base holder probably make the same `a` calls and need a look too. A test should bind one banner item and check that `thumb_text` and `thumb_text_bg` resolve to non-null views from that item's layout.